The cell-phone-number ranking in CellPhoneNumberRule builds its intermediate triples and sort keys with an unclear helper tuple type whose fields are named a, b_4 and c. This makes the scoring pipeline hard to read and maintain. It should use the same jOOλ tuples the rest of the pipeline already uses, with the ranking unchanged.

Each grouped pair holds a number and its bean list. For each pair, the code makes a triple with e4.g6 holding the number, the source size and the box size (distinct package names). It sorts in reverse order by a Tuple2 built from triple.b_4 and triple.c, numbers the results with sv, and then reads pair.v1.a to pair the number with FINAL_MAX_FACTOR minus rank times MULTI_FACTOR. The e4 import is used only at this spot. I will replace e4.g6 with Tuple.tuple, which gives a Tuple3 whose v1, v2 and v3 line up with a, b_4 and c. Then I can drop the e4 import.

The sort key stays the same: a Tuple2 of the two sizes in reverse natural order. So tie-breaking should not change, as long as Tuple2 compares field by field, which it probably does. Related rules such as WorkDayRule and RecommendAppRule are moving the same way. A test should check that scores per number and their order, including ties on srcSize, are the same before and after.